When a query plan contains a ScopeNode, the assured-variable analysis reports the wrong set for that scope. The variables from its child nodes are effectively thrown away. Since the nodes of a scope are joined, any variable bound by any one of them should count as assured for the whole scope.

Today the ScopeNode visitor builds a local set by intersecting each child's assuredVars, but it never writes that result back. So assuredVars after the visit is whatever the last child left behind. Even if it were written back, an intersection is the wrong operation. That is the rule for alternatives like a union in the plan. A scope joins its nodes, so every row has bindings from all of them, and the assured set should be the union of the children's sets.

I'll start from an empty set, add each child's assuredVars after it accepts the visitor, and then assign the union to assuredVars. A scope with no children now yields an empty set instead of leaving the previous value unchanged. A test should build a scope of two nodes that bind different variables and check that both are reported as assured, including the variable bound only by the first child.